The login class no longer builds. It still pulls its connection state handler from an older holder that the rest of the connection code has moved away from. It also has several smaller type and access mismatches. It needs to compile again and to share one connection-state source with the connector. Otherwise login and connection code can disagree about login state. The auto-login retry behaviour, token-compatibility handling and error messages should stay exactly as they are.

HCLogin is an enum singleton. Its connectionStateHandler field is set from StateHolder.connectionStateHandler. Connector, meanwhile, is moving to ConfigHolder.config for the same handler. Its onSocketClosedOnError path reads getLoginState() from it and checks for 6001. If login and the connector held different handler objects, a state change on one side would not be seen by the other. So I point HCLogin at ConfigHolder.config too and drop the old import. I still need to confirm that ConfigHolder.config's type really is ConnectionStateHandler and that nothing else in this file uses StateHolder.

The other fixes are small compile problems. First, autoLoginRepeatCount is an instance property of the enum, and its initializer reads INIT_INTERVAL_POW from the companion object. Enum entries are built before the companion is ready, so that reference from instance initialization is a problem. I move the constant to a private top-level const in this file, keeping the value -1. It stays out of the companion rather than moving to an instance field, because other code in the file probably reads it too.

Second, isCompatibleToken gets a nullable Context. Its callers probably hold a Context?, and PrefsStore.getString/putString presumably accept null; that needs a look. Third, in the OTHER_ERROR branch, property access on LoginResult (result.code, result.message) doesn't resolve as written, so I call getCode() and getMessage() explicitly.

The message format stays "code - message", and the empty-old-token path still leaves prefs untouched. A test should check three things. The first is that HCLogin's handler is the same instance Connector uses. The second is that autoLoginRepeatCount starts at -1. The third is that an OTHER_ERROR result reaches onError with the formatted code and message.